The post detail screen has no test for what happens when it is opened by ID for a post that has since been deleted. Such a user should see a clear "this post no longer exists" toast, not a blank or broken screen. That behaviour needs a pinned test so later changes to the detail screen cannot quietly break it.

ArticleDetailActivity can be launched with an "ArticleId" extra, for example from a notification or a shared link. The existing SquareDetailTest cases only open posts that exist, so nothing checks the path where the lookup fails. I probably don't need to touch the activity here. I only want a test that pins down the user-visible result, which is a toast whose text is R.string.post_not_existed. How the activity handles it after that, such as finishing or staying, still needs a look, so I won't assert on it.

To set up the case I create a post through the fake server's newPost, then remove it from q().posts so the ID is real but no longer resolves. Then I sign in and launch the activity with that ID. The load is asynchronous, so I poll with SquareFeedTest.until until ShadowToast reports a toast. Then I compare its text against the string resource rather than a hard-coded literal, so wording or locale changes don't break the test. That needs the ShadowToast import.